The hex and encryption helpers in SecurityTools are hard to follow because of their naming. Local variables in hex2Byte are called baKeyword and digital, which say nothing about a byte buffer or the hex digit alphabet. The public encryptData and decryptData functions take a parameter named KEY in constant style, and encryptData's input is called desc, with an intermediate desc3. I want these names to say what the values are, with no change in behaviour.

Right now hex2Byte allocates a buffer of half the input length and looks up each pair of characters in a digit string returned by StringBlur.decrypt. It then combines high * 16 + low, masks the result with 0xff and stores it. The names baKeyword and digital hide what is going on. I'll call them bytes and hexDigits and leave the lookup and arithmetic exactly as they are. I won't touch the StringBlur.decrypt call or its arguments, because this is meant to be a rename only.

For decryptData and encryptData I'll lowercase KEY to key and rename desc to plainText and desc3 to plainBytes. The null-or-empty key check still returns "", and a null from encrypt still falls through to "". Kotlin callers that pass positional arguments are unaffected. Callers that use named arguments such as KEY = or desc = would stop compiling, so I still need to search the project for those call sites before settling on the names. Java callers don't depend on parameter names. Existing tests should pass unchanged, and a round trip through encryptData then decryptData with the same key is the case worth pinning down. Beyond that, a test should confirm that a null or empty key still gives an empty string.